The web overlay that follows a tracked target ignores the alpha passed with its transform. When the tracker hands over a matrix together with an opacity, for example to fade an overlay as tracking weakens or as a target enters or leaves view, the overlay still draws fully opaque. Only the matrix has any visible effect. The overlay should be drawn at the opacity it was given, so content fades smoothly together with its position. There should also be a test proving that an overlay given half opacity actually renders at roughly half alpha.

TrackingWebView receives its pose through setTransformMatrixAndAlpha(mtxValues, a). The values are stored by reference in nextTransformVals and applied later by a posted runnable. The alpha argument `a` is never stored anywhere. In draw(), the view calls canvas.save(), concats transformMatrix, draws its children and restores, so it always renders fully opaque. The cause is simple: the alpha is dropped at the entry point and never reaches drawing.

I'll keep the alpha in a new field, transformAlpha, defaulting to 1f so that views that never get a transform look as they do now. I set it in setTransformMatrixAndAlpha next to nextTransformVals, cast from double to float. In draw(), I replace save() with saveLayerAlpha(null, (int)(transformAlpha * 255)). The layer composites the background and every child at that opacity, matching what the old save() / restore() pair did for the matrix. The alternative is View.setAlpha on the view itself. That mixes a second piece of opacity state into the view's own properties, while the tracking pose already lives in this draw override, so it belongs here. One subtlety: the alpha is assigned immediately, but the matrix is applied in the posted runnable. For a moment the alpha can be one post ahead of the matrix. That is acceptable for a fade.

The test builds a FragmentActivity with Robolectric and creates a TrackingWebView with a red background. It measures and lays the view out at 100 by 100 and calls setTransformMatrixAndAlpha with an identity matrix and 0.5. It idles the main looper so the runnable applies the matrix, then draws into an ARGB_8888 bitmap. It needs GraphicsMode NATIVE so the canvas really rasterises. It checks that the centre pixel's alpha is within 2 of 128, because 0.5 × 255 truncates to 127. The new imports for Bitmap, Canvas, Color, Looper, View, TrackingWebView and GraphicsMode come with the test. I'll need to confirm that shadowOf and assertTrue are already imported statically.